Two loads of the same product can be in flight together: one plain, and one carrying configuration data. The configured load may start while the plain one is still waiting on its first download. When that happens, the callers can get the wrong answer back, or none. At least one of them does not receive the exact product object it asked to load. Each request should be answered with its own product. A configured product must not be handed the plain one's result, or the other way round.

Right now `CompletionSuccess` takes only the product, and `CompletionFail` only the product and the exception. They look up `DownloadJobHandlersMap` by `mxtProductID`, call every handler found there, and then remove that ID's entry. The success path passes each handler the product object of the load that is finishing. Waiters are pooled purely by ID. So when a configured load and a plain load share an ID, one can probably deliver its product to the other's handlers. Or it removes an entry the other load still relies on, leaving those handlers dropped and never called.

I want each load to own its list of waiters. I'll pass that list into `CompletionSuccess` and `CompletionFail` directly instead of re-reading the map. The map entry is removed only when it is still identical (`===`) to that list. The map itself should hold only waiters on loads without configuration data, because a configured request can't sensibly share a plain load's result. Keying by ID plus configuration would be messier than keeping configured loads out of the map altogether. `LoadMXTProduct` still needs a look to make sure configured requests no longer join or register an entry.

The identity check also changes `ClearMXTProductMaps`. A load already running will still call its own handlers when it finishes. A later request starts a fresh load, and the old load won't remove the new entry. The test should launch both loads in one `runBlocking`, plain first, and assert with `assertSame` that each handler got its own object.